The launcher that drives the people app under Robolectric from a script of input lines cannot express the passage of time. After each step it sleeps on the wall clock and drains the main looper, but the device's clock never moves forward. Anything the app schedules for later, such as delayed posts, timeouts or periodic refreshes, never fires. A script author needs a way to let a chosen number of seconds go by between steps, so that time-driven behaviour can be exercised and printed like any other screen.

Right now `follow` waits for worker-thread requests by looping twenty times, each time calling `Thread.sleep(100)` and then `shadowOf(Looper.getMainLooper()).idle()`. That gives background requests two seconds of real time. But `idle()` only runs tasks that are already due. The Robolectric clock stays where it is, so a message posted with a delay sits in the queue forever. The script vocabulary is "click", "longclick", "type" and "back", and none of them lets an author say "now let N seconds pass".

I want one helper, `pass(millis)`, that moves both clocks together. In steps of 100 ms it sleeps on the wall clock and calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, which runs whatever comes due as the device clock advances. `follow` replaces its hand-written loop with `pass(2000)`, so every line now also moves device time forward two seconds. I'll note that in the class javadoc. A new "wait SECONDS" command calls `pass(1000 * Long.parseLong(words[1]))`. I advance in small slices instead of one big `idleFor`. That way worker threads keep getting real time to answer while the looper runs, and their posted results are handled in step with the clock, the same way the old loop interleaved them. It needs a `java.time.Duration` import. Because the loop only increments while `passed < millis`, a value that isn't a multiple of 100 rounds up to the next step, and zero passes no time at all.

Edge cases: a missing argument to "wait" will throw when `words[1]` is read, and a non-numeric one will throw from `parseLong`, which is acceptable for a hand-written script. A "wait" line still falls through to the usual post-step handling, so the screen is printed afterwards. A test should script a "wait" and check that an app action scheduled with a delay shows up in the printed screen only after enough seconds have passed.